The offset converter that maps a 0..1 fraction to a position inside its offset range, and back, still routes both directions through a private numeric scaling helper. The surrounding slider code is moving onto standard Compose types and utilities, and this class should follow so it no longer depends on that helper. Behaviour has to stay the same: the ends of the range map to 0 and 1, results stay inside the range, and right-to-left mirroring keeps working for both directions.

Today fractionToOffset calls ResultUtils.scale(0, 1, fraction, start, end) and offsetToFraction calls ResultUtils.scale(start, end, offset, 0, 1). Each then mirrors the result when isRtl is set, using the range bounds. The only thing tying this class to the numeric package is that one helper, and the sibling classes are already switching to Compose types like CubicBezierEasing, MutableFloatState and Offset. So I want to express the same mapping with Compose's own interpolation.

I plan to rewrite the scale call in place. First I normalize the input against its source bounds as (value - sourceStart) / (sourceEnd - sourceStart), and I return 0 when that width is zero. Then I clamp the result to 0..1 with coerceIn, and I feed it to MathHelpersKt.lerp between the target bounds. I keep it inline instead of adding a new local helper so that each method still reads as one expression. The RTL mirroring after it stays untouched. The clamp matters: an offset or fraction outside its bounds should land on an end of the range, not past it. That is probably what scale did, but it still needs a look. The zero-width guard covers a degenerate offsetRange where start equals end. There offsetToFraction should give 0 rather than NaN. For fractionToOffset the source width is 1 - 0, so the guard never triggers there.

A test should pin down fraction 0, 0.5 and 1 against a range like 10..110, and the round trip offset → fraction → offset. It should also cover inputs below and above the bounds being clamped, RTL mirroring in both directions, and a start-equals-end range returning the start.